In the TTML v2 subtitle text controller, a new subtitle whose text matches the current one is dropped, so its own origin, extent and styled text elements are never applied. A new subtitle should always be taken. Separately, a "normal" font style does not clear an earlier italic or bold typeface, so style leaks from previous cues.

Right now setSubtitle only replaces mCurrentSubtitle when getText() differs. In TTML v2 a CompositeSubtitleElement carries more than a plain string: origin, extent and per-span text elements. Two cues can share the same text yet sit in different regions or have different styling, and the equality check throws the second one away. I'll compare by reference instead, so any other instance is taken and only re-setting the very same object is a no-op. The null check through Preconditions.checkNotNull stays inside the branch. A test should pass two distinct subtitles with identical text but different origin and check that the second one's layout is used.

In the font-style switch, the default branch calls setTypeface(view.getTypeface(), Typeface.NORMAL). On Android that two-argument form probably keeps the bold or italic already baked into the existing typeface, so the view stays italic after an italic span. Building a plain typeface with Typeface.create(view.getTypeface(), Typeface.NORMAL) and passing that should actually reset it. A test should style a view italic, then normal, and check that the typeface is no longer italic.